Several fragments carry small readability problems that make them harder to maintain. API-level checks compare against bare numbers such as 23 rather than the named Android version codes. Some locals have meaningless or misleading names (object1, mutraul, id3, picValue used for arbitrary JSON). A few variables only copy another value: a local aliasing the current history item, and a final copy of a JavaScript bridge parameter. The wanted outcome is that these read clearly, with named API levels, descriptive names and no pointless copies, while behaviour stays exactly the same, including every method name and signature exposed to JavaScript.

In ShangQuanFragment, updateStatusBar gates StatusBarUtil.setLightMode on Build.VERSION.SDK_INT >= 23. The same guard appears in FragmentMainBase, and the KLineChart fragments gate their fill drawable on getSDKInt() >= 18. A reader has to know that 23 is Marshmallow and 18 is Jelly Bean MR2. Build.VERSION_CODES.M and JELLY_BEAN_MR2 are compile-time constants with exactly those values, so the check and its >= comparison stay identical. I keep the comparison form as it is rather than extracting a shared helper, so the edit stays mechanical.

Next are the redundant locals. In onPageRefresh, item is just currentItem under a second name, so I log through currentItem directly. The later check that calls copyBackForwardList.getCurrentItem() again for the "android_asset" test is left alone, so that logic does not move. In SellToFactory, fId is copied into a final factoryId only so the Runnable can capture it. Java 8 effectively-final capture makes that copy unnecessary, as long as the parameter is never reassigned, which probably holds but needs a glance. I assume the project compiles at a source level that allows this; ShiChangFragment already relies on it, capturing the non-final parameter picValue. Renaming a @JavascriptInterface parameter is harmless because JS binds by method name and arity, not parameter names. I must not rename the methods themselves, such as SellToFactory, GongQiuDetail and receive, because the web pages call them by those names.

The naming fixes are straightforward. object1 in the live-room handler becomes video, before it goes to openLiveRoom. Elsewhere, mutraul becomes mutual and id3 becomes videoId. In InfoSearchCityMsgFragment the locals were actively wrong: imgUrl held "title" and title held "offer". I give them names that match their JSON keys, keeping setTitle fed from "title" and setContent from "offer". I also drop the explanatory comment that only existed because the names lied. In KLineChart06Fragment, the explicit (LineData) casts on lineChart.getData() are probably redundant if the chart's generic type already returns LineData. I need to confirm that type before removing them, or it won't compile.

No behaviour should change, so tests only need to confirm equivalence. The project should build. A JS call to SellToFactory, GongQiuDetail and receive should still reach the same code paths. The city-message list should still show title and offer in the same slots, and the status bar should still go light only on API 23+.